When a bicycle ride is returned, its entry in 我的订单 should show the ride's length in the minutes the bill counts, with any part of a minute rounded up. A ride of 32 minutes 1 second should read 骑行33分钟. A test should pin this down, so the order list and the bill cannot disagree about how long a ride lasted.

In this test class, a ride is unlocked through the child view model's scanCodeLock. The order is read back from the fake backend with find("bicycleOrders", "orderNo", ...). The return goes through the main view model's returnBicycle. Until now the tests check the order's status after return but never the minutes the order list displays. The billing clearly counts whole minutes, and a partial minute counts as a full one. The list's label probably needs to follow the same rule. Whether the list computes it from startedAt or takes a duration the backend stores still needs a look.

The test sets startedAt on the stored order to 1,921,000 ms before now, which is 32 min 1 s. That one extra second is what separates rounding up from truncating or rounding to nearest. Then it returns the bike, waits for returnBicycleBean to be true, opens /mine/OrderListFragment through AppUiScreens, and waits for the text 骑行33分钟. Going through the real screen rather than a view model catches formatting errors too. If the list's label code floors or rounds, it needs changing so it matches the bill.